The push SDK's HttpRequest still builds its requests with the xUtils class HttpUtils_2. The rest of the project is moving to the standard xUtils HttpUtils. This SDK code should use that same client, so one HTTP utility serves the whole app and the duplicate variant can be dropped.

Right now this HttpRequest imports com.lidroid.xutils.HttpUtils_2 and creates one inside the request method. Then it builds the URL from the base address, adding ACCESS_SVR_port except in release builds. Why there is a separate HttpUtils_2 at all is unclear. The sibling HttpRequest in the app module is being switched from it to HttpUtils at every call site. Other files probably change the same way, and the SDK copy has to follow or it keeps the old class alive.

The fix is to swap the import and the constructor. I am not adding an adapter or keeping both classes, because the rest of the code still imports the other xutils types (HttpException, RequestParams, ResponseInfo) directly. I still need to check that HttpUtils has the same send/callback methods this file calls. I also need to confirm that no other code still refers to HttpUtils_2 before it goes away. A test should check that the request still reaches the same URL, with or without the port depending on the build, and that the callbacks still fire on success and failure.